Binding classes set text through a scattered set of local TextBindingAdapter helpers that live in different packages. I want every binding, this name-and-subtitle card included, to use the stock androidx data-binding text adapter, so that text binding behaves the same everywhere and the duplicate local helpers can go away.

Today MatchNameCardBinding imports adapters.TextBindingAdapter and calls its setText for titleView when j is nonzero and for valueView when j2 is nonzero. Other bindings reach similar helpers in binding, textbinding, bindingadapters and app.adapters, or in binding.BindingAdapters. Several copies of one small helper is the real problem. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Collapsing the helpers into one shared app class would also work, but the library already ships this adapter, so that would add code instead of removing it.

The dirty-flag conditions and the arguments stay as they are, and titleView and valueView are AppCompatTextViews, which the stock adapter accepts. One edge case: valueText can be set to null, and I still need to check that the library adapter handles null the way the old helper did. That null case, and the unchanged text it writes, is what a test should pin down. Each file also needs its imports fixed. In RadioOptionBinding, the CompoundButtonBindingAdapter.setChecked call still needs a look, because its import goes away.